`ScheduleConfig` has two static accessors that return the same singleton: `getInstance()` and a redundant `getInstance2()`. The calendar views and popups mix in `getInstance2()`, so a reader has to confirm that both reach the same object. The class should expose one accessor, and every caller should use it, with no change in behavior.

`getInstance2()` simply returns `getInstance()`, which returns `Holder.getInstance()`, so every caller already shares one singleton. Removing the alias cannot change behavior. In this month view the constructor reads `getWeekDays()` and the drawing code compares `calendar.getTimeInMillis()` against `getStartMillis()` to choose between `mCurMonthTextPaint` and `mOtherMonthTextPaint`. Both calls currently go through the alias. I switch them to `getInstance()` and leave the paint-selection logic exactly as it is.

Deleting `getInstance2()` breaks every remaining call site. Those are the week view, both calendar popups and the order-pay activity, and they all change to `getInstance()` together. I still need to search the whole project for any other `getInstance2` reference. The same cleanup removes the unused `deleteAnchor2` wrapper from `AnchorManagerPresenter`. A compile check is the main guard. A test could also assert that the views read the week days, start millis and value map that the popups set.